CompanyHisFrg checks for the QR scanner's result using the bare number 1000, and LineFrameFrg does the same. A reader can't tell what the number means, and the fragments could drift from the scanner's actual result code. The result code should have one shared name so the scanner and every fragment that handles its result agree on it.

Right now onActivityResult in CompanyHisFrg switches on resultCode, and the branch that reads the "url" extra and calls parseQRUrl is keyed on the magic number 1000. Only the comment says this is the QR scanner's code. LineFrameFrg has an identical branch with the same literal. If QRCaptureActivity ever sets a different value, both fragments silently stop handling scans, and nothing links the three places together.

I'll put a named constant, QR_REQUEST_OK, in a small consts class, ActivityResults, and use it in both fragments' case labels. I'm not leaving it on QRCaptureActivity because a neutral holder can gather other result codes later. It has to be a compile-time constant (static final int) so it is legal in a switch. Its value must stay 1000 so behaviour doesn't change. QRCaptureActivity probably still passes a literal to setResult, so that needs a look and should use the constant too. A test should confirm that a scanner result with code 1000 still reaches parseQRUrl with the url extra.